Several tests hand-roll their own polling loops when they wait on background work such as a mock server request, a logged error, a played sound or draw-thread ticks. One loop has no deadline at all and can hang the build, and another relies on a fixed 200 ms sleep and can flake. Every such wait should give up after a bounded time and leave the assertion to decide.

Right now AttributionTest and GameTest each repeat the same loop: take a deadline 10,000 ms ahead, then sleep 20 ms while a condition is false. In pauseStopsTicksAndMusicUntilResumedAndTheMenuEndsTheRound, the wait for view.sprites to become non-empty has no deadline, so a broken draw thread hangs the run forever. After resuming, the same test sleeps a flat 200 ms and then checks that tickCounter has moved, which is timing-dependent. I'll put one static helper, waitFor, next to shown in MenuTest, because the game tests already import shown from there. It takes a BooleanSupplier.

The helper deliberately doesn't throw on timeout. It just returns, and the caller keeps its own assertTrue, so each failure still points at a specific assertion. Every caller lambda has to reference only effectively-final values. `ticks` and `view` seem to qualify. Some waits stay as plain sleeps, such as the 200 ms after setPause(true), because they check that something does not happen.